AssignmentUE checks whether certain activity fields changed by passing raw integer field IDs (119, 74, 49) to isFieldChanged. Nothing says which fields these are, so readers have to look them up. If the field numbering ever shifts, these checks would quietly test the wrong fields. The checks should refer to the activity fields by name, and their behaviour should stay exactly as it is.

Today AssignmentUE calls getActivity(assignment).isFieldChanged(119) when deciding whether to copy planned values to remaining after a status change. In the duration-percent check it calls activity.isFieldChanged(74) || activity.isFieldChanged(49). From the surrounding logic, 119 is probably the activity status, and 74 and 49 are probably the remaining finish and planned finish. The duration-percent block computes a duration from the calendar right afterward, which fits finish-date fields. The numbers carry no meaning in the source, though. The schema definition class ActivityDef, which sits next to the AssignmentDef the file already imports, probably exposes named field ID constants. I'll import it and use ID_ActivityStatus, ID_RemainingFinish and ID_PlannedFinish.

Before swapping anything in, I need to confirm that each constant's value really equals 119, 74 and 49. If any one differs, this is no longer a pure readability change and behaviour shifts. I also want to search the rest of the file for other bare numeric isFieldChanged calls and fix them the same way. No new logic is involved. Existing tests covering the status-change copy to remaining and the finish-date percent-complete check should keep passing without edits. A small assertion on the three constant values would also lock the mapping down.